The adapter hands data to the details and image screens through the shared extras holder, using hand-typed string keys such as "array_list", "position" and "wallpaper_id". The receiving activities read the same keys, and nothing keeps the two sides in step. One typo leaves a screen silently empty. Writer and reader should use the same key names, defined in one place.

Right now the adapter puts the serialized item list under "array_list" and the position under "position" before it starts WallpaperDetailsActivity. For ImageActivity it puts a Gson string, built with a WallpaperSerializer registered for the Realm proxy class, under "wallpaper_id". The details activity already reads or removes ImageActivity.WALLPAPER_ID. The keys only work because the literals happen to match on both sides of the ExtendedDataHolder singleton. I'll have the adapter refer to constants owned by the receiving activity: WallpaperDetailsActivity.ARRAY_LIST and POSITION, and ImageActivity.WALLPAPER_ID. The screen that consumes a key is the natural place to define it. While I'm here I'll drop the temporary json local and inline the toJson call. The comment above it should name the constants too.

The same cleanup is needed in WallpaperDetailsActivity, where it writes "wallpaper" and "wallpaper_id" for ImageActivity. Those should become ImageActivity.WALLPAPER and WALLPAPER_ID. The constant values have to equal the old literals so behaviour stays the same, so I still need to check the value of each one. A test should launch from the adapter and confirm that the details screen gets the list and position, and that the image screen gets the wallpaper.